Every class that implements the VideoView player callback interface must currently write bodies for all of its callbacks, even the ones it ignores. That forces views to carry empty stubs. Implementers should be able to override only the player events they actually care about.

At present VideoView declares onStart, onPlayingChanged, onLoadingChanged, onBufferProgress, onProgress, onSeek, onSpeedChanged, onCompletion and onError as abstract. Only onVolumeChanged already has a default. So any implementation, DefaultVideoPlayerView for example, has to provide every method. Control-bar updates are probably moving to a separate listener on the presenter, and if so views will stop caring about many of these. Giving each of them an empty default body matches how onVolumeChanged is already written. I prefer that to adding an abstract adapter class, because DefaultVideoPlayerView already extends FrameLayout and cannot extend anything else.

Existing overrides keep compiling and behave the same. An implementation that forgets a callback it needs will now compile silently instead of failing. Callers dispatching through VideoView are unaffected. I still need to check which stubs in implementing views can be dropped. A test should confirm that a bare anonymous VideoView compiles and that calling each callback on it does nothing.